The star rating gives one star, not two, when a run ends with the chopper between -400 and -500 in y. Those runs get the lowest rating even though they went deeper than two-star runs. The two-star band should cover everything from -300 down to -500, meeting the three-star band with no gap.

setStarRating starts at 1 and checks three ranges on world.choppperBody's y. The first is between 0 and -300, giving 1. The second is between -300 and -400, giving 2. The third is below -500, giving 3. Nothing matches between -400 and -500, so those runs fall back to the default of 1. The second band's lower bound is simply wrong. Moving it from -400 to -500 closes the gap and matches where the third band starts. I'm not restructuring the chain into descending thresholds. That would also change what happens at the exact edges, and the doc comment describes the edges as giving 1.

The comment above the method states the -300 to -400 band, so it needs the same correction. A test should place the chopper at about -450 and expect 2. It should also check -350 for 2, -550 for 3, and -100 for 1. I'd add a probe at exactly -400, which now lies strictly inside the second band.